StringHelper.readInterface returns an unclearly named wrapper type, `j.e.b.a.d.a`, built through `j.e.b.a.d.a.a_2.a`. Anyone reading or calling it cannot tell what it gives back. It should return the Play Services dynamic object-wrapper interface under its proper name, keeping the current behaviour.

Today readInterface takes a Parcel, reads a strong binder from it, and turns that binder into a `j.e.b.a.d.a` through the static `j.e.b.a.d.a.a_2.a`. It then recycles the parcel and returns the wrapper. The comment already warns that callers must not touch the parcel afterward. The type and factory names say nothing about their purpose. From the shape of the code it is the usual AIDL pattern: a binder-backed interface plus a Stub whose asInterface wraps a raw IBinder. That matches com.google.android.gms.dynamic.IObjectWrapper and IObjectWrapper.Stub.asInterface. So I switch the return type and the local to IObjectWrapper, add the import, and leave the read-then-recycle order as it is.

Because the return type changes, every caller of readInterface that stores or passes the result as `j.e.b.a.d.a` probably has to be updated too. Any remaining uses of the old type elsewhere need a look, so nothing mixes the two types. A null binder should still give a null wrapper, since asInterface normally returns null for null. A test should check that a parcel carrying a wrapper binder comes back as a usable IObjectWrapper, and that a null binder yields null.